Several test classes for the desk panel each carry their own private helper that walks a view tree. Several also build an anonymous WebResourceRequest by hand whenever they need to ask a WebView client for a page resource. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one view-walking helper and one way of building a page request, and each test should read as a single line of intent.

Today the shared test support file has a Panel class whose fetch method builds an anonymous WebResourceRequest inline. It reports the given url, method and headers, with false for main frame, redirect and gesture. PagesTest and DisplayScreenTest build the same object by hand for the float WebView, each with its own imports of Uri and WebResourceRequest. PagesTest, DisplayScreenTest and SettingsScreenTest each define an identical private views(v). It returns the view plus every descendant, recursing through ViewGroup children. InstallScreenTest has a texts helper that walks the tree on its own terms.

I plan to move views and a pageRequest(url, method, headers) builder to top level in the shared support file, beside HostMediaCodec, so every test in the package can use them. Method defaults to GET and headers to an empty map, so the PagesTest case stays a one-liner. Panel.fetch then just delegates to the builder. I prefer a top-level function over a method on Panel because PagesTest and DisplayScreenTest call it against a float WebView's client, not through the panel. The builder always reports hasGesture as false. The DisplayScreenTest POST currently says true, so I still need to check that the client ignores that flag. InstallScreenTest's texts can become views plus filterIsInstance<TextView>. One difference: that also collects TextViews that are ViewGroups, whereas the old walk took only the children of any ViewGroup. That is probably harmless, but its assertions deserve a look.

The call sites then drop their unused Uri, ViewGroup and WebResourceRequest imports. No new tests are needed. The existing ones passing unchanged is the check.